NavigationBarUtils reads the navigation bar inset through a local compatibility layer (insets.ViewSupport and insets.WindowInsetsSupport) instead of the standard AndroidX core library. The helper should get the bottom navigation bar inset from AndroidX, so it matches how the rest of the project is moving to AndroidX.

Today the inset path works like this. Once the root view is attached to the window, it asks ViewSupport.getRootWindowInsets for the insets. If the result is non-null, it takes the bottom of getInsets(WindowInsetsSupport.Type.navigationBars()) and stores it in navBarInset. If the view is not attached, or the insets are null, the cached value stays as it was. The wrappers being used have unclear names and purpose. The companion slideshow view is also moving off unclear helpers onto ViewCompat and ContextCompat, so the goal here is the same: use the AndroidX equivalents. ViewCompat.getRootWindowInsets returns WindowInsetsCompat, and WindowInsetsCompat.Type.navigationBars() exposes the same getInsets(...).bottom shape. Because of that, only the imports and the type names need to change. The attach check, the null check and the caching behaviour stay exactly as they are.

I still need to check that androidx.core is declared as a dependency of this module. I also need to see whether any other callers still use the insets package. A test should pin down two cases. With the view attached, the navigation bar bottom inset should come through into navBarInset. With the view detached, the previous cached value should be kept.